The approach alert's repeating beep is held in a field named `stopTask`, and the header comment calls it a scheduled stop task. That misleads anyone reading or testing the alert, who will expect it to end the sound, not to drive the beeps. The name and comment should say that it is the beep loop.

ApproachAlert holds a `TickRunnable` built with kind 3 and posted on a main-thread `Handler`. The field is called `stopTask`, and the class comment says the handler is for "a scheduled stop task". Yet the tests treat a pending callback for it as the signal that the alert is beeping: their `beeping()` helper checks `active` together with `handler.hasCallbacks(...)`. So the name contradicts how the task is used. `stop()` cancels it with `removeCallbacks` before releasing focus, and that logic stays as it is.

I'll rename the field to `beepTask` and reword the header to call it the repeating beep task. I won't touch the runnable's behaviour. The field is public, so every reference has to move with it: DriveActivity's inline reset of the alert, and both uses in VoiceTest. Other places may reference it too, so I'll search for `stopTask` project-wide. No new test is needed. The existing ones must still compile and still show that the callback is pending while beeping and gone after the car passes.